Confirming "clear all chats" or "clear chat" in the confirm dialog does nothing to the messages. The task that the dialog schedules only carries its inputs and then, at most, reports completion. Both operations should really delete messages from the app's message store, and they should honour the dialog's two check boxes: keep starred messages, and also delete media messages. Clearing one chat must leave other chats alone. The listener tests should check which messages remain afterwards, not only which values the scheduled task holds, so that a silent no-op cannot pass again.

When the user confirms, `MergedConfirmActionListener.onConfirm` schedules a `ChatHistoryTask` (clear all) or a `ChatTaskB` (clear one chat) on the recording runner. `ChatHistoryTask.run` is empty. `ChatTaskB.run` only calls its completion. The existing test in `RedexListenersTest` casts the recorded tasks and compares their fields with `Arrays.asList`: host, tracker and the two booleans for history, and tracker, key, delay and the two booleans for the session. That test passes whether or not anything is ever cleared, which is how the no-op went unnoticed.

The fix belongs in the tasks. They should call a deletion on `MessageDatabase`: `clearMessages(chat, keepStarred, deleteMedia)`, with a null chat meaning every chat. `ChatHistoryTask` passes null, and `ChatTaskB` passes its chat key. The booleans map directly: `first` keeps starred messages, and `second` deletes media too. I prefer one filtered DELETE over having each task query and remove rows itself, because both tasks share the same flag semantics and this keeps them in one place. `ChatTaskB` has to cast `chatKey` to a `Jid` to find the chat's row through the jid table. That means the test fixture can no longer use the string "key". The session helper needs `new UserJid("key@s")`, and its raw string has to match the jid the messages are stored under.

For the test, I seed real rows instead of inspecting fields. A helper creates a chat with three messages: a plain one, a starred one and a media one. It inserts them into `message` under `db.chatRowId(chat)`. A counting helper uses `DatabaseUtils.queryNumEntries` filtered on `chat_row_id`. I seed two chats, "other@s" and "key@s". The history confirm uses `onConfirm(true, false)`, so it keeps starred messages and keeps media. After running the recorded task, each chat should have 2 messages left, because only the plain one goes. The null-host case should still schedule nothing, so `ran.size()` stays 1.

For the session confirm, `onConfirm(false, true)` neither keeps starred messages nor spares media. After `task.run()`, "key@s" should have 0 messages left and "other@s" should still have 2. That pins down that a single-chat clear is scoped to its chat, and that the flags combine as intended. I also set `session.completion` to flip a flag, and I assert it ran, so the task still completes after clearing. The delay check stays as `500L` on `task.delayMs`. I also keep the checks on the dismissed dialog, on `task` being the one stored in `session.task`, and on `fragment.chatSettings` being "history".

There are edge cases in the query. With a null chat, the WHERE clause must still be valid when extra conditions are appended, which is why the base condition should be a constant true. The starred and media conditions are only added when they narrow the delete. When the chat has no row, the subselect simply matches nothing. Since seeded chats share the database across tests, counts should probably be taken per chat, not over the whole table.

In the group-chat part of the same test class, the `group.connectivity` and `group.toaster` setup lines are probably not needed for the delete path being checked there. I still need a look at whether those fields remain in that class or get set up elsewhere. The test still needs the `ContentValues`, `DatabaseUtils` and `app.MessageDatabase` imports.